The StatGraphApplet tests wait for the applet to finish loading by polling on a timer. The scatter test stops early once a StatGraphPanel exists and has children. The bad-XML test stops early once a JLabel is found. Either way the wait can give up after a fixed number of sleeps, or the assertions can run while the XML is still being read. On a slow or busy machine the tests can fail even though nothing is broken. The tests should wait for loading to actually finish before they check the graph or the error label.

Right now both tests loop up to 100 times with a 100 ms sleep and call find on each pass. The scatter test stops as soon as a StatGraphPanel is found that has children, or when none is found at all. The bad-XML test stops as soon as any JLabel appears. That ties the result to timing rather than to the load finishing. If there is no panel yet, the loop exits at once and assertNotNull fails. The label check may also match before the error text is set. But start() reads the XML on the applet's own load thread, and that thread ends with either the graph or the error label in place. So the thing to wait on is the end of that thread.

The applet keeps the thread in a private field named load. I'll get it by reflection from the first applet in the host and join it. I'd rather not change the applet's visibility just for a test, and this matches what the Constellation test is doing too. I'll join with a 60000 ms bound only as a safety net, then assertFalse that the thread is still alive, with a message that says the XML is still being read. That way a hang shows up as a clear failure instead of a hidden timeout.

Once the join returns, a single find is enough, and the existing assertions stay as they are. The scatter test still checks that the panel exists and has components. The bad-XML test still checks that the label text starts with "Internal Exception". Whether the children get added on the load thread or later on the event thread still needs a look. If it's the latter, an invokeAndWait flush might be needed.